Several list adapters that share the image-row base class each repeat the same code: a map of rows keyed by position, plus getCount and getItem over it. Move that duplicated data handling into the shared base, so each adapter only binds its own row texts.

Right now ImageRowAdapter inflates the row layout, lets the subclass bind its texts and hands imageUrls[position] to the ImageLoader. RecentListViewAdapter, SearchListViewAdapter, AllSubject_LazyAdapter and LazyAdapterForGrades each keep their own TreeMap<Integer, X> field. Each also writes an identical getCount returning data.size() and an identical getItem returning data.get(position). I'll make the base generic in the row type and have it take the map through its constructor. It will hold the map in a protected field that subclasses can read in bind, and it will implement getCount and getItem once. Typing the field as Map rather than TreeMap is enough, because only size and get are needed. The subclasses then pass their map to super and lose their own copies.

LazyAdapter doesn't fit: its rows come in a raw Vector, not a map. Rather than bend the base to take any collection, I'll pass null for the map and have LazyAdapter keep overriding getCount and getItem over its Vector. Since the base now has a field named data, I'll rename its own field to categories. The inherited map stays null there, so nothing in LazyAdapter should read data. A test should check that count and item lookup are unchanged for each adapter, including LazyAdapter.